The quiz screen has a few small readability problems. The per-question time limit is written as an arithmetic expression, and its comment restates that sum when it should just say what the value means. The highscore table spells out white as raw RGB components in three places. Clean these up so the intent is obvious at a glance, without changing the timer length or how the table looks.

DEFAULT_TIME is declared as 5 + 6, and its Javadoc explains that this gives 11. The sum carries no meaning. Nothing in the comment says what the 5 or the 6 stand for, so a reader has to do the arithmetic before learning the real value. I'll write the literal 11 and cut the comment down to its purpose, seconds allowed per question. It is a compile-time constant either way, so every use sees the same value. I'm not introducing separate named parts, because nothing suggests the two numbers are independent settings.

In the highscore table loop, the rank, name and score TextViews each call setTextColor with Color.rgb(255,255,255). Color.WHITE is the framework constant for that same opaque white, so the rendered color does not change and the intent is clearer. I'm leaving the dp-to-pixel width comment and its math alone, since that math does real work. Nothing else in the file needs to change. A test, if any, should pin DEFAULT_TIME at 11 and check that the highscore cells still render opaque white.